The six-argument model constructors across the simulations name the same parameters inconsistently. The last boolean is called include, _visible, _autoPlayFirst, _resetFirst or _autoplay, and the first string is _name, _window or _window_str. Names like include and _visible say nothing true about what the flag does. The parameters should have consistent, accurate names everywhere so readers can trust them.

In KomplexeExponentialfunktion, the constructor takes String _name and boolean include and passes both straight to KomplexeExponentialfunktionSimulation. There, the boolean is called _internal and chooses between two branches. Both branches end with autoplay off. They differ only in whether setAutoplay(false) runs before or after reset(). The string is passed on to the view as the window name. So include misdescribes the flag, and _name is vague. The other models have the same problem: Weltereignis, Vektorfeld_2D and Potential_3D each use a misleading name. I'll use _windowName and _autoplayBeforeReset throughout, in the models and their Simulation classes, rather than a per-file fix that would let the names drift again.

This is purely a rename. Argument order, types and behaviour stay the same, so the existing callers compile unchanged. Vektorfeld_2D's javadoc also needs updating, because it mentions _htmlPage and visibility. A test only needs to confirm that construction still works and that the view gets the window name. Other models not listed here probably need the same look.